The shared utility classes have been renamed, and this activity still calls the old ones. It uses ToastUtils.show for its end-time validation messages and LocationManager.registerListener to attach itself as a location listener, so the project no longer compiles. The activity should use the current API and keep the same validation toasts and the same location behaviour.

This activity checks the chosen end time in three places. It rejects an end time earlier than the calendar field, and it rejects it twice against the start time. Each rejection shows a toast through ToastUtils.show and returns before the text or tags change. When the page is set up, it registers itself as a LocationListener through LocationManager.registerListener and then makes a separate one-shot requestLocation call whose result is only stored. The utility surface has moved to new names: ToastUtils.showText, and addListener/removeListener on LocationManager. The sibling activities are already switching to them, so this file has to follow. I'm keeping the changes to renames only, not reworking the validation or the listener setup, because the behaviour is meant to stay the same.

The one-shot requestLocation call keeps its name, so I leave it alone. There is an edge case to check. If this activity unregisters itself anywhere else, probably in onDestroy, that call must become removeListener too, or the build fails or the listener leaks. A test should pin that each bad end time still shows its exact message and leaves the fields unchanged, and that location updates still reach the activity.